The main screen has three visible faults. The card balance drops its cents, so a balance of 123.45 shows as "￥123", and the connection screen has the same fault. A user whose profile has a height but no weight, or a weight or birth year that is not a plain number, makes the main screen crash while it loads their sport info. After opening the tab that hides the title bar, switching to the one-card tab leaves the title bar hidden. The balance should show its fractional part, such profiles should still load, and the title bar should reappear on the one-card tab.

The card info block sets AppCtx.money from cardAppInfo.getBalance() / 100 using integer division. The balance is in fen, so the remainder is silently dropped. ConnectionActivity builds AppCtx.money with the same expression, and both places need the same fix so the value stays consistent whichever screen sets it. I cast the balance to float before dividing. A balance of 12345 then gives "123.45". A whole-yuan balance of 2000 gives "20.0" rather than "20", so the expectations in BandInAppTest change with it.

In the sport-info callback, once height is non-empty the code splits height and weight on a space and parses both with Integer.parseInt. It also computes age as nowAge minus birth. An empty weight splits to an empty string, and parseInt throws NumberFormatException. Nothing catches it, so the activity fails. I wrap that parsing in a try that catches NumberFormatException. The assignment to AppCtx.userSportInfo sits after the block, so it still runs.

The order of the parsing matters for what the user ends up with. Height is set before weight is parsed, so with "175 cm" and no weight the height of 175 is kept. Weight and age keep whatever the sport info held before. A single catch around the block is the smallest change that stops the crash. Validating each field on its own would let a bad weight still leave age computed, but that is a larger rework of this callback.

For tabs, position 1 sets layout_title to GONE. Position 2 only swaps img_myMessage for tv_shopHistory and never touches the title's visibility. If you reach it from tab 1, the bar stays hidden. The else branch probably restores visibility already, but I should confirm that. Position 2 now sets layout_title to VISIBLE itself.

Tests should pin down four things. First, the balance strings "123.45" and "20.0" and the displayed "￥123.45". Second, a user with height "175 cm" and no weight still starts the main screen, with height 175 and the phone number loaded. Third, clicking the forum tab and then layout_oneCard leaves the title view visible. Fourth, ConnectionActivity produces the same money format.